The session store class is hard to read and maintain. It is plain Java but calls into the Kotlin runtime for null checks and charsets. Its parameters and locals have meaningless names like `str`, `j`, `instance2` and `doFinal`. Raw integers stand in for cipher modes, key purposes, the Base64 flag and the preferences mode, each needing a comment to explain it. I want the class rewritten as ordinary, readable Java with no Kotlin runtime dependency. Stored data, key handling, token encryption and every public method's behaviour must stay exactly as they are, so existing installs keep working.

The class keeps the server URL, an encrypted token and the set of confirmed order ids in one private preferences file. `key()` loads an AES key from the Android keystore, or generates a 256-bit GCM key if none is there. `saveToken` encrypts the token and stores the IV followed by the ciphertext as a Base64 string. `token()` reverses that. The remaining methods are simple preference reads and writes. The logic is fine. The problem is the form: every public method opens with `Intrinsics.checkNotNullParameter`, return values pass through `checkNotNullExpressionValue`, UTF-8 comes from `kotlin.text.Charsets`, and arguments like `1`, `2`, `3` and `0` need comments to be understood.

I'll replace each magic number with the platform constant it stands for. That means `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, `Base64.NO_WRAP` and `Context.MODE_PRIVATE`. `StandardCharsets.UTF_8` replaces the Kotlin charset. The comments that only decoded numbers can then be shortened. The comments about the 12-byte IV, the 128-bit tag and the storage layout stay, because they describe real constraints. I'll also give things real names: `appVersion`, `orderId`, `token`, `cipher`, `keyGenerator`, `stored`, `decoded`, `confirmed`.

In `key()` the current flow nulls out an entry of the wrong type, casts, checks for null and then returns. An early return when the entry is a `SecretKeyEntry` says the same thing more directly, and every other case still falls through to generation. Keeping the Intrinsics calls and only renaming was the other option, but those calls are the main reason the class depends on the Kotlin stdlib. Wrapping them in a local helper would just reproduce the noise.

Dropping the null checks does change a few edge cases, so I want to be explicit about them. A null `context` still fails, just with an NPE a little later inside `prefs` instead of the Kotlin exception. A null `appVersion` passed to `client` used to throw right away. Now it reaches `ApiClient` when a token is stored. A null token in `saveToken` used to throw before the `try`. Now `token.getBytes` throws inside it, so the catch-all removes the stored token. Callers probably never pass null here, but I still need to check the call sites. The removed `checkNotNull` calls on `iv` and the ciphertext sat inside the `try`, so a null there still lands in the same catch. Nothing about the stored format changes: same preference keys, same IV-then-ciphertext layout, same Base64 flag, same GCM parameters, same keystore alias. Existing encrypted tokens will decrypt as before.

Nothing outside this class should need to change, because no public signature changes. Only parameter names differ. Once this lands it is worth checking whether anything else in the project still relies on the Kotlin runtime. If nothing does, that dependency can probably go, but that is a separate question.

Tests should pin down the behaviour the refactor must not disturb. A saved token should read back unchanged through `token()`. The stored string should decode with `NO_WRAP` to a 12-byte IV plus ciphertext and tag, 33 bytes for a 5-byte token. A corrupted stored value should make `token()` return null. `confirmOrder` followed by `isConfirmed` should match 42 against the stored "42", and the set should keep earlier ids. `server()` should return the default when nothing is saved, and `migrateServer` should overwrite only a missing, legacy or placeholder server. `client` should return null when no token is stored.